When a feeding record's location picture fails to upload, nothing happens. The user gets no message, and the preview keeps showing the picture that never reached the server. Instead, the user should be told the upload failed, the preview should go back to the last successfully uploaded picture (or to none), and the add-location control should be offered again so they can retry.

Today the upload listener records pictureUrl only in onSuccess. onFail is empty, so after a failure pictureUrl keeps its earlier value, or stays null if nothing has uploaded yet. Meanwhile the screen probably still shows the locally picked image, with the add-location layout hidden. The user sees a picture that was never saved and has no obvious way to pick again. I keep the current rule that only success is recorded, and make the view match it.

In onFail I switch to the UI thread with runOnUiThread, because the callback probably comes from a transfer thread. There I show the toast "图片上传失败", load pictureUrl into tm_touliao_location_bg through imageLoaderUtil.display, and make tm_touliao_add_location_layout visible. Loading pictureUrl also covers the case with no earlier upload: when it is null, the image should end up empty, though how the loader handles null needs a look. The test should feed in an unreadable file, then check that the toast appears, the add layout is visible, and the image has no drawable.